The photo upload helper in ProcessFragmentPurple is called uploadFile3, and its body parameter is called info. Neither name says what the code does. The sibling ProcessingFragment has the same kind of helper under a different numbered name. Both should have clear, matching names so the upload path is easier to read and keep up.

In ProcessFragmentPurple, once the upload URL comes back, the code passes multiPart.body to uploadFile3. That body is the raw file bytes without multipart headers. uploadFile3 takes a url and a RequestBody named info, sends them through cosplayService.uploadFile, and on a response moves progress to 40. The numbered name and the vague parameter hide the fact that this uploads the user's photo. ProcessingFragment has a near twin, uploadFile2, which already names its parameter imageBody.

I'm renaming only, not pulling the two into one shared helper. Each copy is private, tied to its own fragment's progress and error handling, and may not behave identically. So I rename uploadFile3 to uploadPhoto and info to imageBody, update the one call site, and make the same rename of uploadFile2 in ProcessingFragment. Behaviour does not change, so compiling and a quick upload run should be enough to confirm it.